The reader's info bar draws wrongly in two ways. The background clear colour taken from the page colour comes out wrong: the alpha and RGB parts are never combined properly, so the bar's backdrop doesn't match the page. Also, text and the battery icon ignore their vertical alignment setting and follow the horizontal one instead. Both should honour their own settings.

In the bar setup, clearColor is built as (mPageColor >> 24) << (24 + (mPageColor & 0xffffff)). That shifts the alpha byte by an amount that depends on the RGB value, and Java only uses the low five bits of an int shift count, so the result is effectively a random shift of the alpha byte with the colour channels thrown away. What is wanted is the alpha put back into the top byte and OR'd with the low 24 bits. Because >> is an arithmetic shift, a high alpha sign-extends, but shifting left by 24 pushes those extra bits out, so alpha 0xFF rebuilds correctly. The result is really just mPageColor again. I'll keep the explicit split-and-rejoin form anyway, since it reads as intended and changes nothing else.

In the drawing code, the vertical branch first tests valignAlign against LEFT (top), but the next test compares align, the horizontal alignment, against CENTER. So a centred horizontal layout centres vertically, and a vertically centred one can land at the bottom. That same test appears twice, once for the text baseline fy and once for the battery translate. Both should test valignAlign. The ternaries that clamp a negative offset to 0 stay as they are. A test should check that the clear colour equals the page colour for opaque and semi-transparent inputs. It should also check that top, centre and bottom vertical settings give the expected fy and battery offset whatever the horizontal alignment is.